The Dispatcher class has bare numbers that hide what the code means. The one-way binder calls in accept pass 1 both as the transaction code and as the flag. The light-settings parser compares the parsed color with -16777216. A reader has to know by heart that these values are Android's first call transaction code, the one-way flag and opaque black. The comments say the same thing in raw-number terms. I want these spots written in terms of the platform's named values, with behavior unchanged, so the intent is readable. This matches the cleanup going on in related classes.

Today accept sends its request in one of two ways, depending on the kind. Kind 2 writes presence 1 and then the request. The default kind writes 0 for a null request. Both paths then call remoteBinder.transact(1, parcel, null, 1) and recycle the parcel in a finally block. The literal 1 means two different things in the same call. The first is the transaction code, which is IBinder.FIRST_CALL_TRANSACTION. The second is IBinder.FLAG_ONEWAY, which is why the reply parcel is null. In the light-settings parsing, -16777216 is 0xFF000000, which is Color.BLACK. A parsed color equal to it is refused, and so is one that Color.parseColor rejects. The framework already defines all of these constants, so the literals are the only problem.

I am replacing the literals with the framework constants rather than adding local named constants to Dispatcher. Local constants would duplicate the platform's definitions and could drift from them. Using the IBinder and Color names makes the meaning plain where each value is used. It needs an import of android.os.IBinder. Color is already imported. I will also reword the two comments that mention the raw values. The accept comment will describe the first call transaction code instead of "code 1 and flag 1". The parser comment will say Color.BLACK instead of the number.

The constants have the same values as the literals they replace. So the parcel contents, the recycle-in-finally behavior and the lightSettings rules all stay the same. Those rules are: exactly three entries, optInt giving 0 for a non-numeric entry, and null on any failure. A test should check three things. Both accept paths still issue a one-way transaction with code 1. A "#000000" color still makes the parser return null. A non-black color with numeric on/off entries still produces the same three-int array.